The warning dialog class has some hard-to-read names. The method that closes the dialog is misspelled `destroyDialod`. Sibling dialog code, such as the error message dialog, already calls its close method `destroyDialog`. Two locals in the line-wrapping code are also cryptic: `temS` and the `tel` array of per-line message chunks. Anyone reading or searching the code has to stop and decode them. I want these names to be clear and consistent with the rest of the dialogs. The dialog must look and behave exactly as it does now.

Today the panel wraps a long warning message in two passes. The first pass tokenizes `ms` with a variable called `temS` in scope. The second pass fills a string array `tel`, with one entry per wrapped line. The array is sized to the token count, because each line holds at least one word. It is initialised to empty strings and then joined back together with a StringBuffer. The OK button's listener calls `destroyDialod()`, which hides and disposes `dialog`. None of this is broken. The problem is readability, plus a typo that makes the method hard to find when grepping for `destroyDialog`, the name the error dialog already uses.

I'll rename `destroyDialod` to `destroyDialog`, `temS` to `tempStr`, and `tel` to `messageByLine`. The last name says what the array holds: the message split by line. I considered a larger cleanup, such as replacing the array with a list or dropping the pre-fill with empty strings. I'm deciding against it because those loops depend on "unused slots are empty strings, so joining all of them adds nothing." Changing the structure would risk changing the wrapped output or the height calculation driven by `lineIndex`. A pure rename keeps the logic byte-for-byte identical.

The method is package-private, not private, so other classes in the package might call `destroyDialod`. I need to search the project for that name before renaming and update any callers, or the build breaks. The anonymous ActionListener on `bnOK` is the caller I know of, and it gets the new name. The locals are confined to the method, so renaming them affects nothing outside it. I also have to rename every use of `tel`: the initialising loop, the assignment inside the wrap loop, the final assignment at `lineIndex`, and the joining loop. If I miss one, compilation fails.

Alongside this I'm tidying small things in related files: a stray semicolon after a method body in the error dialog, and a hard-coded Mac browser path in the browser launcher. There are no behaviour changes to test. Compiling the project is the main check. A quick manual check that a long warning still wraps the same way and that OK still closes the dialog would confirm nothing shifted.